The tile group view holder is called `TileViewHolder2`. That name says nothing about what the holder does, which is cycle through a group's tiles. Readers cannot tell it apart from `TileViewHolder`. Give the class a descriptive name so the adapter and its helpers read clearly, with no change in behaviour.

`TileAdapter` creates `TileViewHolder2` for view type 407, and `onBindViewHolder` binds only that holder type directly. `TileViewHolder`, which extends it, is bound through the base class. The holder's own doc says it rotates through the group's tiles every 3 seconds when the group is not selected and has two or more tiles. So a name like `RotatingTileViewHolder` says what it does, where a numeric suffix does not. This is a pure rename: the layout, the view type and the bind path stay the same.

A rename touches every reference, not just the adapter. That includes the `TileViewHolder` superclass, casts in `ActionClickListener` and `LibrarySwitchRunnable` (including its import), `TileViewFieldLookup`'s field and its `bindingOf` calls, the companion `bindViews` signature, and the adapter's doc comment. I should still search for any remaining string or reflective uses. The class is `open` and probably referenced from other modules. A compile plus an existing adapter bind test should confirm that type 407 still produces the renamed holder and binds it.